The order detail parser no longer fits the rest of the model package. The sibling parsers now take the `com.c.a.a.f` parser type, and NamedValue does not seem to hold the quantity, repeatable and productName fields this parser writes. It should compile alongside the others and fill NamedValue correctly, so order details keep reading from the same JSON.

Today OrderDetailParser takes a JsonParser in both parse and parseField. It reads "quantity" with k() into orderDetail.quantity, "repeatable" with n() into orderDetail.repeatable, and "productName" with f() into orderDetail.productName, keeping a JSON null as null. The other parsers in this package, such as AddressParser2, CityParser and OrderSummaryParser, are switching to `com.c.a.a.f` as their parser type. OrderSummaryParser probably feeds this parser its parser object, so both signatures have to accept the same type. NamedValue's fields appear to be named count, enabled and name, so the three assignments need to target those fields.

I keep the JSON keys "quantity", "repeatable" and "productName" as they are, because they are the data format. Only the Java-side field names change. I could instead add matching fields to NamedValue, but that would change a type other code may rely on, so I retarget the assignments. The short method names k(), n(), c() and f() are unclear, but I assume they keep their meaning on the new type, since the sibling parsers call them the same way. The JsonToken import stays.

A test should check that an object with all three keys fills count, enabled and name, and that a null productName gives a null name. It should also check that an unknown key makes parseField return false, and that input which is not an object still yields null.